The delayed loading dialog sometimes never appears. When `showLoading` or `showFragmentLoading` is called with a delay, the new dialog can be garbage-collected before the delay ends, so the spinner silently fails to show. For fragments there is a second problem: if the fragment is detached while the delay runs, showing the dialog through its fragment manager can crash. After a delay, the loading dialog should reliably appear whenever the host is still alive, and nothing should happen, without a crash, when the fragment is gone.

Both helpers keep dialogs in a map of `WeakReference`s keyed by class name. When no live dialog exists, they build a new `LoadingDialog` and wrap it directly in a `WeakReference`. Nothing else holds it strongly. The delayed coroutine then runs `dialogRef?.get()?.showDialog(...)` after `kotlinx.coroutines.delay`. During that window the dialog can be collected, so `get()` returns null and the show is dropped with no error. The weak map is probably there so that dialogs do not outlive their screens, and I want to keep it that way.

My fix is to resolve the reference once into a local `dialog` variable and reuse it. That covers both the reused case and the freshly created case. The coroutine then captures this strong local instead of dereferencing the weak one later. The dialog stays alive only as long as the pending coroutine needs it. Afterwards the map still holds it weakly, as before. Storing strong references in the map instead would break that memory behaviour, so I'm not doing that. The existing comment that a reused dialog keeps its earlier message still holds.

On the fragment side, the current check looks at `dialogVisibility` and whether the activity is finishing or destroyed. It never checks the fragment itself. `parentFragmentManager` throws if the fragment is no longer attached, so I'm adding `isAdded` to the condition. Tests should check three things. First, with a delay and a forced GC, the dialog still shows. Second, cancelling the loading during the delay still prevents the show. Third, detaching the fragment before the delay ends leads to no show and no exception.